When the ad configuration request fails, the image grid reached through the fragment flow should act as if ads are off: "load more" adds the next page and every image opens its colouring screen. The grid should not get stuck waiting on ads. Also, with AdMob on and the settings not yet answered, "load more" must add nothing.

Fragment4 probably waits for the ad configuration (modelAdsDetail) before it pages or opens gated images. So a failed /api/ads answer may leave it in a state where "load more" does nothing or taps go nowhere. The fix I want is to treat a failed ad answer like "no ads configured", not to add a separate error state. The activity path, Activity_sub_category, gets the same rule and a matching test, and the two paths should stay consistent. The other half needs care: if AdMob is on but the settings have not arrived, there is no page size or ad slot to build from. In that case "load more" has to stay a no-op and must not invent a page.

The test makes /api/ads answer 500 and opens category 0. It waits for 4 images, and after "load more" it expects 8. Tapping cell 2 must reach Fragment5. Then it restarts the server, sets admobId, and holds the settings with settingsGate. It waits until the grid shows 0 while modelAdsDetail is non-null, and asserts that "load more" leaves the count at 0.